The test fixture can't find a dialog that has no useful title, such as a "MessageBox" alert. Tests that answer file dialogs also repeat the same setFile, sleep and hide sequence each time. The project tests need to open and save projects through file dialogs and answer untitled alerts, so both should be easy to write.

Right now waitForDialog loops over Window.getWindows() and picks a showing Dialog only if its title is non-null and contains the given text. An alert whose title is empty or null can't be matched, but its class name is stable. So I'll also accept a dialog whose getClass().getSimpleName() equals the text exactly, kept as an OR with the title check. Matching the class name exactly, not as a substring, keeps the title path unchanged and avoids odd partial matches. The null-title guard stays inside the title branch.

The EditingTest image chooser answers a FileDialog inline: sleep 500, setFile, sleep 200, hide. The new ProjectTest needs this same sequence for Save As and for Open, so I'm pulling it into one fixture helper built on answer(). The name it takes is resolved in the dialog's directory. EditingTest then calls the helper. A test should save, then reopen the project through the dialogs, and should answer a MessageBox alert by its class name.